The offer model class that the market screens use needs a new name that marks it as the notification offer item. At the moment every screen, and the market model, still points at the old name. All of them should use the new name so the project builds against the renamed class. Offer loading, picking the current offer and showing history must behave exactly as they do today.

In FragmentTabOffers the offers are kept in an ArrayList of OfferItem. setOffers then walks that list and takes the first item whose getTimeInterval() is above zero as the current offer, stopping there. A null interval is parsed as 0, so that item can never be current, and later positive items go to the history. The current item is copied into a final local so the picture click listener can capture it. The JSON loop builds a new OfferItem for each element of the data array. None of this logic needs to change. Only the type named in the import, the field, the current-item local, the loop variable, the final local and the constructor call moves to NotificationOfferItem.

Java has no type alias, so a rename has to reach every user of the type. Other classes use it too: the second FragmentTabOffers, MarketItem's currentOffer field with its setter and getter, and the setOffer methods in FragmentEditMarketProfile and FragmentViewMarketProfile. I could keep a thin OfferItem subclass to spare the callers, but that leaves two names for one thing. MarketItem's getter would still hand back the new type anyway. Other references to OfferItem, such as adapters or full-screen viewers, probably exist and still need a search. A test should pin down that the current-offer choice is unchanged: the first positive interval wins, a later positive item lands in history, and a zero interval is never current.